The sticker picker dialog is hard to read and is out of step with the shared list and binding helpers. It calls members with unclear one-letter names (b(), o()), ties the inventory request to the activity through a helper whose name says little, and extends the shared item adapter with a single type argument. The other dialogs built on that adapter are being brought onto the same conventions. The sticker picker should express the same behaviour in clear, consistent terms, with a fully typed adapter. The grid, the shop row after the stickers and the scroll-to-top close button must work as they do now.

Today the dialog binds itself, flushes the binding with b(), and builds a three-column GridLayoutManager, decoration and adapter only when adapter is null. A scroll listener checks whether the grid manager's o() returns 0. At that position it dismisses and removes the DMMessageListActivity snackbar and fades the close image out. Otherwise it fades the image back in. The inventory call for "STICKER" is chained through withActivity(getOwnerActivity()) before it is mapped and subscribed. StickerAdapter extends ItemAdapter<StickerItem2>, overrides getExtras() to add one shop row, and its view holder calls setItem and b() on the item binding.

None of these names tell a reader what happens. b() is the data-binding flush, so I call executePendingBindings(). The o() check means "first completely visible item is the first one", so I call findFirstCompletelyVisibleItemPosition(). The lifecycle helper becomes bindToLifecycle. The adapter base now takes the view holder, item and layout manager types, and its extra-row hook is getFooterCount. I move StickerAdapter to ItemAdapter<DataBindingViewHolder, StickerItem2, GridLayoutManager> and override getFooterCount. I could wrap the old names in local helpers instead, but that would leave this dialog unlike BoardPopup, RecommendMediaDialog and ItemSearchDialog, which move to the same typed base and hook. It would also hide the real API from the next reader.

The behaviour has to stay the same. The footer override still adds one to the base count, so the shop row keeps its position. With 5 stickers, getItemCount is 6 and position 5 is the shop row. The scroll check still compares against 0, so the close button fades out only when the very first cell is fully visible. The null-adapter guard stays as it is, so running setup twice builds nothing twice. In the view holder, the item binding's setter becomes setViewModel. The sticker item layout probably needs its variable named viewModel, and I still need to check that layout so the generated binding matches.

A test should check that the item count equals the sticker count plus the base footer count plus one, and that the last position maps to the shop row, not a sticker. It should check that scrolling back to the first position dismisses the DM snackbar and hides the close image, and that any other position shows the image again. Finally, it should check that each sticker row is bound with its StickerItem2 and the click handler.